Many generated accessors in the entity classes cast return values to the type they already have, such as (java.lang.String) on getters that already return String. The casts are noise and draw compiler and IDE warnings. The getters should return the delegated value directly, with no change in behaviour.

In Cartesian_transformation_operator, getName delegates to that.getRepresentation_itemName() in one inner class. In another inner class, getName and getDescription delegate to that.getFunctionally_defined_transformationName() and that.getDescription(). Each result is cast to java.lang.String. The setters on these same pairs take java.lang.String, so the getters probably already return String, which makes the casts redundant. The same pattern appears in the PART* classes, where getName, getDescription, getOf_shape, getRelating_group, getRelated_group and getProduct_definitional cast to types the delegate probably already returns.

I'm dropping the casts rather than suppressing the warnings, because removing them leaves the generated code plainer. Before each cast goes, I still need to confirm the delegate's declared return type. If a delegate actually returns a supertype, removing the cast breaks compilation, and the compiler will catch that. Behaviour doesn't change, so a clean build plus the existing accessor round-trip tests is enough to check it.